The home screen tests tap on buttons and tiles that only appear once the home content has loaded. Today each test has to remember to wait for the view to be visible before tapping it. Some do this one way and some another, and a test that forgets taps too early and fails at random. Tapping something on the home screen should itself wait until that view is showing, so tests stay short, read the same way, and stop depending on each author remembering an extra step.

The private `MainActivity.click(id)` helper in `HomeTest` looks the view up with `home().requireView().findViewById<View>(id)` and calls `performClick()` right away. It then walks `nextStartedActivity`, skipping any Dexter permission activity, and returns the first real intent. Nothing in it waits for the view. Callers make up for that by hand. `moodOnHomeStartsTheCheckIn` spins on `server.await { ...findViewById<View>(R.id.mood_happy).isShown }`. The recommendation and "all" tests call `main.shown(R.id.btn_all_...)` on the line before `click`. So there are two ways of waiting for the same thing, and a new test that skips the wait probably taps a view that isn't laid out yet or is still hidden.

I'll route the wait through `click` itself. `shown(id)` already exists and is used as the pre-click guard. It should probably return the view once it is displayed, so `click` can become `shown(id).performClick()`. I need to check that `shown` returns the view and not `Unit` before relying on that. Making `click` wait is better than keeping both guard styles and writing a rule about them. Every tap site then gets the same behaviour, and the `server.await { ...isShown }` form goes away along with the explicit `shown` calls. I'll add a short doc comment on `click` saying it waits for the view to show.

The intent lookup after the click stays the same. One edge case is the recommendation test, which scrolls before tapping. The wait only checks that the view is shown, so scrolling shouldn't matter. The existing assertions are enough to pin this down: the mood test still gets the expected activity class and extras, like "Baik" for `emoticon`, and the "all" tests still match their list counts, without any wait of its own.